ThemeItemHolder, the view holder for theme tiles, extends a base class with the unclear name androidx.recyclerview.widget.n rather than the standard RecyclerView view holder. It also null-checks its views through a project-local ArgChecks helper. Nearby adapters and holders are moving to the standard RecyclerView API and to Kotlin's own null checks, so this holder should follow. It needs to be a normal RecyclerView.ViewHolder and keep the same non-null guarantees and messages for its root, icon, VIP badge and colour image.

Right now the constructor passes viewHolderBinder.asFrameLayout() to the super constructor. It then reads the root, header, badge and footer off the binder, casting them to FrameLayout, AppCompatImageView and ShapeableImageView. Each one goes through ArgChecks.checkNotNullValue with the messages "getRoot(...)", "icon", "imageVip" and "imageColor" before it is stored in root, icon, vipBadge and colorImage. The adapters alongside this one now override getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int) and cast the holder they receive. For that to type-check, whatever holder an adapter creates has to really be a RecyclerView.ViewHolder. So I switch the superclass to RecyclerView.ViewHolder and import RecyclerView rather than writing the unclear qualified name. I still need to check which adapter creates ThemeItemHolder and that its create method returns RecyclerView.ViewHolder.

For the null checks I move to Intrinsics.checkNotNullExpressionValue, the same call FrameViewHolder5 now uses, instead of keeping the local helper. The catch is argument order. ArgChecks takes the message first and the value second, while Intrinsics takes the value first. Swapping them by mistake would not compile, because Intrinsics takes the message as a String. I keep every message string exactly as it is. A test should build the holder from a binder with one view missing, such as a null badge, and expect a failure naming "imageVip". It should also confirm that itemView is the same object as root and that each field holds the matching binder view.